MedicationRemindDao constructs its query callbacks through a class in androidx.room whose name is an unreadable escape-sequence string. That makes the reminder queries hard to read and hard to trace. The class should get a descriptive name so the DAO's flow and blocking queries make sense at a glance.

Today getAllRemind hands FlowUtil.createFlow an instance of u7974u569au6a7au8c0bu80acu9b27u8218_2 built with code 5. getAllRemindBlocking hands DBUtil.performBlocking the same class built with code 4. That class is a single-argument invokable that switches on an integer and casts its argument to whatever type that code expects. Its name and its field say nothing about this. I am renaming the class to ArgumentFunction and the field to code, which matches how the sibling function classes are being renamed to ValueFunction and ValueSupplier. This DAO then only needs an updated import and two constructor calls.

The integers 5 and 4 stay as they are, so each query still reaches the same branch. I am keeping the code-switched design instead of splitting it into per-query lambdas, because that would be a much larger change with more risk. Other callers of the old name probably exist and still need to be checked. A test should confirm that both reminder queries still return MedicationRemindEntity lists.